In the joined-topics list, a failed "load more" request (network error or other failure) still advances the page counter, so the next scroll skips a page of topics. Also, when a refresh comes back empty, the list keeps showing stale rows behind the empty-state view.

The response handler probably increments pageNum before a MORE request goes out. On success the results are appended. On NET_ERROR the handler only calls showErrorResultView. In the general failure branch, the switch on loadDataType has cases for the first load, the like action and NOSUPPORT, but none for MORE. So a failed page fetch leaves pageNum already advanced, and the next attempt requests the page after the one that never arrived. I decrement pageNum in both failure paths when the type is MORE. That keeps the fix local to the response handling and avoids reworking where the increment happens.

Separately, in the success path the branch that shows nodataLayout never calls mAdapter.notifyDataSetChanged. If the backing list was cleared or replaced with nothing, the ListView still draws the old rows. I notify in that branch too. Tests should pin down three things: pageNum is unchanged after a failed MORE for both failure kinds, a retry requests the same page, and an empty refresh leaves the adapter with zero rows.